Starting read aloud from the reader menu uses whatever engine is saved in `appTtsEngine`, even a paid online engine when the user has no subscription, for example one chosen earlier or one whose subscription has lapsed. Read aloud should instead fall back to the default system engine and clear that saved choice, so the reader keeps speaking rather than using an engine the user is not entitled to.

Right now `StartReadAloudLambda` loads the chapter and its content, then reads `appTtsEngine` straight from prefs. A numeric value becomes an `HttpTTS` lookup through `httpTTSDao`, and the service is started with that engine. Nothing checks the engine type against the user's purchases, so a type 1 or 2 engine id sitting in prefs is used as is. I'll call `TtsEngineMigrator.migrate()` just before the pref is read. It already owns the rule about which engines need a subscription, so the check does not have to be repeated here. Because the pref is read right after the call, a cleared value turns into null, and the existing null path already means "default engine". The lambda already does this work off the main thread, so doing the check here does not block the UI. I'll also update the KDoc to say the pref is read after this check, and add a short comment on the call about types 1 and 2.

The test should insert a type-2 `HttpTTS` with id 21, store "21" in `appTtsEngine`, and press play from the reader menu. It should then wait until a system `TextToSpeech` instance exists and assert that the pref is now null. That shows the paid engine gave way to the system one.